The composable content classes, including the filter studio section drawer, implement a project-local two-argument lambda interface and return a project-local unit singleton. Compose and other Kotlin code expect the standard Kotlin function and Unit types, so these Java classes cannot be passed where a Kotlin `(Composer, Int) -> Unit` is wanted without wrapping or casting. The content lambdas should be usable directly as standard Kotlin two-argument functions returning Kotlin's Unit, with no change to what they draw.

Today FilterApplyLambda implements BinaryLambda. Its invoke switches on type: 0 to 4 draw the Basic, Tone, Detail, Effects and Beauty sections, and any other value draws Curves. Each branch unboxes obj2, passes updateChangedFlags(1) with the filter and view model, and returns UnitValue.INSTANCE. The drawing logic is fine. The problem is the types: a Kotlin caller that takes a composable content parameter sees a Function2 returning Unit, and BinaryLambda and UnitValue are neither of those.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in all six branches, importing both. I could keep BinaryLambda and have it extend Function2, but then the return type would still be wrong wherever Kotlin code checks for Unit, and the interface would add nothing. Switching directly to the standard types is simpler and matches the other content classes that are changing in the same way: FrameProcessAction, CaptureIslandContent, GridContentLambda, LetterLabelLambda and the rest. Every branch has to change, including default, so that no path still returns the old singleton. I will not touch the switch, the arguments or the fixed changed flags.

Other implementers of BinaryLambda and other uses of UnitValue probably remain elsewhere and need a look before those types could be dropped. The invoke signature stays (Object, Object) -> Object, so existing callers that call invoke directly still compile. A test should pass an instance as a Kotlin Function2, check that each type value (0 to 4, plus an out-of-range one) reaches the expected section, and check that the result is identical to Unit.INSTANCE.